When I refresh or scroll for more results on the advanced course search screen, the list can come back wrong. Its order or filters do not match the search that filled the tab. Each tab's refresh and load-more should repeat the exact request that produced its first page, so results stay consistent.

Today setAdapter in this activity passes only the two JSON result strings and the keyword to SearchCoursePagerAdapter. Each SearchCourseFragment then rebuilds its own request when it loads more. It hard-codes sort_by "recommend", order_by "newrelease", a limit of "40" and the keyword, and it always sends the date-ordered object, even on the title tab. So a title-sorted tab can page in date-sorted rows, and any filters the activity applied are lost. The activity already holds courseDateParam and courseTitleParam, the requests it actually sent. I can serialise them with toString() and pass them through the pager adapter, so each fragment gets its request via the arguments bundle and survives recreation. Rebuilding the request in the fragment would only repeat the drift.

CourseActivity and CoursePagerAdapter need the same treatment, since CourseFragment has the same duplication. The adapter's getItem has to pass the date request to tab 0, and probably the title request to tab 1. In the fragments only "page" changes from then on. A refresh should reset page to 1. Tests should check that load-more on the title tab sends order_by a_z with the keyword, and that a refresh asks for page 1.